The setters on UserProfile take parameters with meaningless names such as `str` and `z`. Anyone reading a signature, or seeing it in IDE hints, cannot tell what a value stands for without opening the method body. Each setter's parameter should be named after the field it assigns, so the class reads clearly and is easier to maintain. Behavior must stay exactly the same.

Today setUserName, setUserID, setEmail, setAddress, setDepartment, setDesignation, setLocation, setPhone and setNote each take a String called `str`. setEnabled and setApproved take a boolean called `z`. Every body is a single assignment to the matching field. The names carry no meaning, and they don't match the setProfile and setManagerProfile neighbours, which already use a descriptive `profileList`. I'll name each parameter after its field: `userName`, `userID`, `email`, and so on. I'll keep the `this.` qualifier on the left side, since it is now what tells the field apart from the parameter that shadows it.

This is a pure rename. No types, signatures or semantics change. Java callers don't depend on parameter names, so no other file needs to change. One thing still needs a check: the class extends BaseObservable, so I'll confirm that no data-binding or reflection-based serialization in the project relies on parameter names. Such tools normally key off method and field names, so this probably isn't an issue. The main risk in the edit is a typo that assigns the parameter to itself, for example `email = email` without `this.`. That would compile but silently stop setting the field. A simple test should call each setter, then its getter, and check the value comes back, including both true and false for the boolean setters.